On the order list, pulling down to refresh while the server can't be reached leaves the refresh spinner spinning forever. A failed refresh should end the refresh just like a successful one, so the user gets the list back and can try again.

In OrderStatusViewModel, the error consumer on the order request calls hideLoadingState, sets emptyState and calls handleError. It never touches the refresh flag. The SmartRefreshLayout is told to stop only through `refreshing`, so a network or mapping error during a pull leaves it stuck. The success path probably signals the end of a refresh through that same field. I still need to check how it sets it, so the error path can match.

When `isRefresh` is true, I'll set `refreshing` the same way and then call notifyChange explicitly. The field may already hold true from an earlier refresh, and without the explicit notify the binding may not fire. I'll keep this scoped to `isRefresh` so a first load that fails doesn't send a stray finish to the layout. The comment on the handler should mention the refresh too.

The test starts a shop, places an order, stops the server, and pulls to refresh on the top fragment view. It then finds the SmartRefreshLayout and asserts its state is RefreshState.None.